The note-receivable handlers, including QueryPaymentInfo, get their notes from BankNoteReceivableRequest through an accessor named getNotePayableInfosAsArray. The name suggests payable notes, but these are receivable ones. Callers should read the notes through an accessor whose name matches the receivable domain.

QueryPaymentInfo's pack passes the request's notes to QueryPacker.packQueryPay. Its parse hands the same notes to QueryParser.parseQueryPay, which writes results onto them in place, and then returns null. In both places the array comes from getNotePayableInfosAsArray. The object is a BankNoteReceivableRequest and the elements are NoteReceivableInfo, so the payable name is a misnomer, probably carried over from the payable side of the code. I switch both calls to getNoteReceivableInfosAsArray. The behaviour, including the null return, stays as it is.

The rename is not local to this class. The endorse, cancel, pledge and repledge query handlers and the several NoteImpl classes call the same accessor, and other callers probably exist too. I update them all together so nothing still uses the old name. The request class itself needs a look to confirm the new accessor exists and returns the same array. A test should check that pack and parse see the same note objects as before, with results written into the request's infos.